The publishing-event fragment no longer builds against the reworked shared APIs. The view model's filtered-feed loader, the activity adapter's delete method, the highlight-text helper and the batch-submit call have all changed shape in sibling code, and this fragment still calls the old forms. The fragment should compile again and keep behaving as it does now. Filter changes and keyword searches should restart paging from the first page, load-more should continue from the current keyword, deleted activities should leave the list, and the delete confirmation should still highlight the selected count.

The fragment calls `viewModel.loadFilteredFeed` from three places. A filter-state or only-mine change calls it with a null filter, refresh on and showLoading on. A keyword update calls it with the new keyword and refresh on. Load-more calls it with the current keyword and refresh off. Each call also passes ccaId, isOnlyMine and filterState. The loader's parameters are now named offset, ccId, showLoading, top, state and throwableQuery. The old names no longer resolve, and the old boolean refresh is gone.

For each call I map filter to offset, ccaId to ccId, isOnlyMine to top and filterState to state. The old refresh flag splits into two: I pass showLoading and throwableQuery together, both true where refresh was true and both false on load-more. There is one visible difference. The keyword path did not set showLoading before, and now it passes true, so a search probably shows the loading indicator. I should confirm in the view model what throwableQuery does, and check that pairing it with refresh is correct, before relying on it. The null offset on a filter change still restarts paging, which matches the existing comment.

The other call sites are simpler. The adapter's bulk removal is now `deleteActivity` and still takes the list of ids. The empty-list-is-failure check around it stays the same. `DisplayAndTextHelper` now exposes highlightText as an extension on a context, so inside the `activity?.let` block I call it through `with(DisplayAndTextHelper)` with the activity as receiver. That matches how the news and announcement screens are being updated. `submitActivityList` now wants a mutable list, so I pass `getSelectedActivities().toMutableList()`. That hands over a copy, which means later changes to the adapter's selection cannot affect the list being submitted.

I am not changing the surrounding logic. The guard that reloads only when the state or the only-mine flag actually changes stays. So does the null check on ccaId before a keyword reload, and the null check on the keyword before load-more. The toast on failure and the result arriving through batchResult also stay as they are.

Tests should pin down the argument mapping. A filter change should produce offset null with showLoading and throwableQuery true. A keyword update should pass that keyword with both flags true. Load-more should pass the current keyword with both flags false. A successful delete result with ids should remove those activities, and an empty result should show operation_failed. The confirm dialog text should include the selected count.